On the branch detail screen, the app can crash if the branch details come back from the server before the Google map has finished loading. The marker code then uses a map that does not exist yet. The screen should stay up in that case and still show the branch's details.

Right now, once the branch details arrive, the code stores latitudeR, longitudeR, addressRes and phoneRes from the first entry of branchDetails. It then places a marker whenever both coordinate strings are non-empty. That check never asks whether `map` has been set. The map is probably assigned later in an onMapReady callback, and that callback can fire after the network response. In that order, the marker code dereferences a null map and crashes.

The smallest fix is to add `map != null` to the condition that already guards parsing the coordinates and placing the marker. The address and phone assignments come before that check, so they still happen. The catch is that the marker is then skipped, not delayed. I still need to check whether onMapReady places it from the stored latitudeR and longitudeR; if it does not, the map stays empty. A test should deliver branch details before the map is ready and confirm there is no crash, and it should check the marker still appears once both are present.